The button setup in GPStatisticExpandingActivity (cancel and next) and in EndingGPReviewActivity (illustration and next) is private, so tests in the same module cannot call it directly. The wanted outcome is that tests can exercise and check this setup on its own, without driving the whole activity lifecycle.

Today setCancelButton and setNextButton in GPStatisticExpandingActivity are private. They fill in cancelButtonState and nextButtonState with values such as buttonWidth from dimen(R.dimen.dp_0) and ButtonCV.ButtonSize.LARGE, then bind those states to the views, for example binding.cancelGPButton. The state objects are already public vals, so a test can read them. What it cannot do is run the setup that populates them without going through the activity's own flow. I want to widen these methods to internal. That keeps them hidden from other modules but lets same-module unit tests call them. I prefer this to making them public, which leaks them as API, and to adding a test-only wrapper, which is extra surface for no gain.

The bodies stay as they are. Only the visibility changes. EndingGPReviewActivity gets the same treatment for setIllustration and setNextButton, and its buttonWidth of -1 for MATCH_PARENT is left alone. A test should call setCancelButton and check that cancelButtonState has width dp_0 and size LARGE, and do the same for the next button. For the ending screen, a test should check that setNextButton sets buttonWidth to -1.